The binding classes in the reader app get their default binding component from a BindingComponentProvider. Different files import it from different packages under com.et.markets.traderecos (binding, bindingutil, G2, databinding). That coupling to the trade-recos module is fragile and inconsistent. The binding classes should use the standard data-binding library's default component instead, with the same inflate and bind behavior as today.

Right now ViewSectionTabItemTextBinding's no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the matching deprecated overload. The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from other packages (bindingutil, G2, databinding). So a reader-side layout binding depends on another module's helper, and it is unclear which provider is meant. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and that is probably what these providers were standing in for. I'll switch the import to androidx.databinding.DataBindingUtil and call it in all three places. I also need to reword the javadoc that names the provider. I'm not adding a new shared helper, because there is no reason to own a wrapper around a library call.

The same swap has to happen in every binding class that uses any of the BindingComponentProvider variants, including the comments that mention it. After that, it's worth checking whether the provider classes still have callers. The one behavioral risk is if some provider returned a custom component instead of the library default. I need to confirm that before the swap. A test should inflate and bind view_section_tab_item_text through the no-component overloads and assert that the views resolve the same way as before.